The settings screen and its account header, plus screens that need the hosting activity to open reminder options or start a sync, have view models that the dependency container cannot yet supply. Screens should obtain them through Koin like the prices screen does, so they can be used.

Today the Koin module declares the permissions provider, the alarm provider and a viewModel entry for PricesViewModel, which is built from five injected dependencies. Nothing declares SettingsViewModel or ActionViewModel. A screen asking Koin for either would fail when it tries to resolve it, even though both classes now exist. SettingsViewModel takes an Authenticator in its constructor, so its entry resolves that with get(). That only works if an Authenticator binding is declared somewhere else; this module has none, so I still need to check that. ActionViewModel has no constructor arguments.

I use the viewModel DSL, not single, so each instance is tied to its ViewModelStore and gets cleared with it. ActionViewModel is meant to be shared by one activity's screens. The screens probably need to fetch it from the activity's store, not their own, and I still need to check that. A test should verify that the Koin module resolves both view models.